The My Club list adapter no longer builds against the current app helpers and models. The season record type has no completed flag, several UI helper calls no longer exist in the form used, and the tap handler, timer and cell inflation call into APIs that are missing or have changed. The goal is for each cell to compile and bind again. It should show the series image, points, target, time remaining, progress bar and completed state. Tapping a cell should still select the record and open the blocked screen or claim the reward. Reward display can come back once its dependencies exist.

Right now `onBindViewHolder` builds an image key with `UiHelper.newStringBuilder` and applies it with `UiHelper.setImageByName`. It fills the reward cover, two reward images and three amount labels from `item.lineupNames`. It computes time left as `AppContext.currentSeason().endTime - GlobalState.currentTimeSeconds()` and picks the progress background through `CommonUtils.drawableId`, then sets it with `ViewHelper.setImage`. `createCell` inflates through `UiHelper.inflate`. The holder's tap handler passes `tapListener`, calls `FragmentNavigator.showFragment` with four arguments, and runs `ClaimRewardAction` through `ActionRunner`. The binding also reads `item.isCompleted` in several places, but `SeasonRecord` only offers `hasReachedTarget()`.

The cause is drift between this file and the code it depends on. None of these call shapes match what the project currently provides. I'm adding a read-only `isCompleted` on `SeasonRecord` that delegates to `hasReachedTarget()`, so completion still means points at or above the target. That keeps the adapter's wording intact without repeating the comparison. Then I move each call here to its current counterpart:
- `newBuilderChecked` and `setImageFromKey` for the series image.
- `TextUtils2.getResourceId` over the decoded name, plus `ImageViewUtil.setResource`, for the background.
- `onTap` as the parameter name.
- The two-argument `showFragment`.
- A direct `ClaimRewardAction()` call, since `ActionRunner` isn't built yet.

For inflation I use `LayoutInflater.from(parent.context)` directly rather than hunting for a matching wrapper. It is the standard call and needs no project helper.

The timer is where I'm least sure. The new source is `AppContext.seriesRepository.getLastIndex()` minus `GlobalState.secondsSinceReference()`. The name `getLastIndex` doesn't obviously describe an end time. I still need to confirm it returns a time in the same seconds base as `secondsSinceReference`. Otherwise the formatted duration will be nonsense or negative.

Reward rendering can't be wired up honestly yet. `lineupNames` holds strings, and `updateWithReward`, `imageResourceId` and `formatAmount` have nothing to bind to in their current form. For now I'm parking those lines as not-yet-built. That leaves the reward cover, images and amount labels showing whatever the layout provides. This is a real gap, not the intended end state, and it needs restoring once a reward model exists. I'm also adding non-null assertions to the holder's `findViewById` lookups. A missing view ID in the layout then fails at first access with a clear error, rather than as a later null dereference.

The edge cases are mostly unchanged:
- Points are clamped with `min` to the target.
- The progress ratio divides by `max(pointsTarget, 1)`, so a zero target doesn't divide by zero.
- With a zero target and zero points, `isCompleted` is true, because `hasReachedTarget` uses `>=`. That means the completed background shows and the timer is hidden via `setHiddenInvisible`.

Other files need a look too. The `SeasonRecord` addition is required. Callers of `FragmentNavigator.showFragment` and `ViewHelper.setScaleTapDefault` elsewhere probably face the same signature change.

A test should bind one item below target and one at target. It should check which background name is resolved, that the timer visibility follows completion, and that the progress bar value is the clamped ratio times 1000. For a tap, it should confirm that `GlobalState.selectedSeasonRecord` is set, that the blocked path opens the fragment, and that the unblocked path constructs `ClaimRewardAction`.